The 16 kHz sample rate is hard-coded separately in the WAV encoder's default and in the recorder. If the speech pipeline's expected rate ever changes, one copy can be missed. Recorded audio would then be labelled with the wrong rate in the WAV header. All places should follow a single definition.

Right now `WavEncoder.encode` takes `sampleRate` with a default of the literal 16000, and `Recorder.recordSeconds` builds its `AudioRecord` with its own `16_000`. These only match by coincidence. If one changes and the other doesn't, the header and the data disagree, and the transcriber probably gets audio played at the wrong speed. The rate really belongs to whatever consumes the audio, so I'm pointing both the encoder default and the recorder at `Transcriber.SAMPLE_RATE`. I'm not keeping a separate constant inside `WavEncoder`, because that would just move the duplication somewhere else. This is part of a wider sweep that also replaces the 96-char limit, the candidate count and the number regex with named values.

Callers that pass an explicit rate behave as before. I should check where `Transcriber.SAMPLE_RATE` is defined and that its value is 16000. A test should encode a short buffer with the default and assert that the header's rate field matches that constant, and that byte rate is rate × 2.